The inbox row holder and the inbox item mapper call Kotlin top-level helpers through facade classes named with a doubled "KtKt" suffix. This happens for the latest home tour lookup, the pill mapping, and the pill-content check. These Java call sites should use the standard single "Kt" facade names. The build should resolve them, and the code should match how the other Kotlin helpers in these files are referenced.

Right now `bindHomeTourPill` in `LeadInboxItemViewHolder` builds its `HomeTourPillViewModel` in two steps. It calls `ThreadViewModelKtKt.getLatestHomeTour` and then passes the result to `HomeTourParcelableModelKtKt.toPillViewModel`. The mapper calls `ThreadViewModelKtKt.hasPillContent`, and when that is true and both line 1 and line 2 are visible, it hides line 2. The doubled suffix is odd. Every other Kotlin facade referenced here, such as `UserDomainModelKt`, uses the single "Kt" form, so the helpers probably compile to `ThreadViewModelKt` and `HomeTourParcelableModelKt`. I still need to check the declaring Kotlin files and whether they use a `@JvmName` or `@file:JvmName` annotation.

I'll change only the class names, in both the imports and the call sites. The method names and arguments stay as they are, so the behavior should not change: `getLatestHomeTour`, `toPillViewModel` and `hasPillContent` are still called with the same values. I would not add a `@JvmName` to keep the "KtKt" names, because that would make the odd naming permanent. Both Java files have to change together. I also need to search the rest of the project for other "KtKt" references. The check that matters is that the module compiles. A test should confirm that a thread with home tour content still gets its pill bound and that line 2 is still hidden when both lines were visible.